In the rent-car list, and in the other paged job lists and the search results, a load-more request that fails or is cancelled leaves paging stuck. Later scrolling to the end never fetches another page, even after pulling to refresh. A pull to refresh should bring load-more back so the list pages normally again.

In RentCarFragment, onLoad sends a request only while loadState is 0 or 1. It sets loadState to 2 before sending, and only setDate with type 1 sets it back to 1. If that load-more request fails or is cancelled, setDate is probably never reached with type 1. loadState then stays at 2, the loading indicator may stay on, and every later onLoad does nothing. The refresh path already sets page back to 1 and sends type 0, which replaces the list. So the refresh is the natural point to end a stalled load-more. There I set loadState to 0 and call refreshLayout.setLoading(false). I prefer this to hunting down every error callback. It also covers cancellation, and it matches the idea that a refresh starts paging over. The onLoad comment needs updating to say a refresh also resets the state.

The same stuck guard exists in RecruitFragment, UseCarFragment, JobWantFragment (flag s) and SearchJobBackListActivity (flag s), so each gets the same reset in its refresh path. A test should make the next-page request fail, for example by pointing at an unreachable server until the network-failure toast appears. It should then pull to refresh and check that scrolling to the end loads the next page, with the footer shown at the end.